Clean up some small readability problems in ImapGreetingProvider. When fetching greetings, the folder is opened with a bare local integer (opencode = 1) whose meaning is unclear to anyone reading the code. There are also redundant casts and manual boxing: a Long.valueOf wrapper around Long.parseLong, a cast of SimpleDateFormat.parse's result to Date, and casts of lookups from the found map to Greeting. The goal is to express intent clearly and remove the noise. Behaviour must not change: the folder is still opened in the same mode, and message IDs, dates and greetings are handled exactly as before.

In fetchGreetings the MessageListAction is built with the folder name and a local `final int opencode = 1`. In JavaMail, 1 is the value of Folder.READ_ONLY, so the intent is read-only access. The literal hides that. I'll pass Folder.READ_ONLY directly and import javax.mail.Folder. A named local constant would still mean nothing to a reader, and the library already provides the name. Fetching greetings only lists and inspects messages and their flags, so read-only fits. The numeric value is the same, so whatever MessageListAction does with the mode is unaffected.

The rest is removing noise. In the "NM" event branch, setMessageId gets Long.valueOf(Long.parseLong(...)). Passing the primitive is enough, because autoboxing or widening handles it, whichever type setMessageId takes. A NumberFormatException is still thrown by parseLong and caught the same way. SimpleDateFormat.parse already returns java.util.Date, so that cast is redundant. The casts on found.get(type) and found.get(GreetingType.TYPE_TEMP_VOICE_SIGNATURE) are only safe to drop if `found` is declared with Greeting as its value type. I need to check its declaration before removing them, because with a raw map the code won't compile. Null results from those lookups keep the same handling, since only the cast goes.

No other files need to change. No new behaviour means no new test is strictly required. Still, the existing tests should confirm that a new-message event still sets the parsed ID, that an invalid ID is still swallowed, and that greetings are still fetched, with the temporary voice signature marked non-default when a normal greeting exists.